On the followers list, if loading a page fails or there is no connection, scrolling never loads more rows, or the failed page gets skipped. Pull-to-refresh also leaves the old rows on screen until new data arrives. Failed pages should be retried on the next scroll, and a refresh should clear the visible list right away.

In `FollowerFragment`, pull-to-refresh sets `userfollowerList` to an empty list and resets `page` and `offset`, but `followerAdapter` keeps its old rows until a response arrives. If the refresh fails, the stale rows stay on screen even though the backing list is empty. I push the empty list into the adapter with `setList` at refresh time so the two agree. The pagination bug comes from `userFollowerService`. Both the failure callback and the else branch (probably the no-connection path) hide the loader but leave `isLoading` true and `page` advanced. The scroll guard then blocks further loads, or the next load skips the failed page.

In both branches I set `isLoading` to false and step `page` back by one, so the next scroll asks for the same page again. I use the same pattern in the follower, following, notification and send-question/answer screens. I still need to check two things. First, that the scroll listener increments `page` and recomputes `offset` before calling the service. Second, what a failed refresh leaves in `page`, since it was just set to 1. A test should check that after a failed load the next scroll requests the same offset, and that a refresh empties the visible list immediately.